Several parameter names in the worker-to-UI callback interface do not match what the callers pass or what the implementations do. Examples: the lock-ready callback calls its count argument "battery", bond success calls its address "JobFunction", and the digit prompts use names like "hint" and "isDefHidden" for a suggested number and a secrecy flag. Anyone implementing the interface gets misled. The parameter names should describe the actual values, and behaviour should stay the same.

Today WorkerUpdateUI declares wrkLockReady with a "battery" int, wkrBLEBondSuccess with "JobFunction", wrkShowConnectedMenu with "lockInfo" and "name", wrkKeyReady and wrkSuggestKeyName with key-ID-style names, and two wrkPromptForDigits overloads whose parameter names disagree with each other and with their meaning. Reading how these are used, the int on lock-ready looks like a count of new events. The bond string is a device address. The key-ready arguments are a title, a show-disabled flag and a summary. The digit prompt takes prompt text, a suggested number, a min and max digit count, an override for the cancel button label and a secret flag. I rename each parameter to match that. I'm relying on usage for this, so I still need to re-check the implementers. The same mislabelling shows up in related interfaces, where timeouts are really tries, timeout millis or lengths, and sizes are really addresses. Those get the same treatment alongside this one so the interfaces read consistently.

In Java, renaming interface parameters is source-compatible. Order and types stay exactly as they are. That matters most for the six-argument wrkPromptForDigits: if I reordered or retyped anything I could silently swap two Strings or two ints. Only names and the javadoc change, so no callers break. Implementations probably deserve matching names for readability, but nothing forces it. There is no behaviour to test beyond the build still compiling. A quick check that the UI implementations treat each argument as the new name says would confirm the reading.